On the merchant's activity settings screen, a recharge-bonus activity that has been taken offline cannot be deleted. There is no swipe-to-delete on the "已下线" (offline) list. Switching between the online and offline tabs also shows the wrong data: the fragment always loads the online list, and stale rows stay on screen after the switch. Merchants need to see their offline activities and be able to remove them.

Right now `AcitivityFrament.change` clears `mList` when the user switches between "上线中" and "已下线" and updates `isUp`. It never tells `ativityAdapter`, so the RecyclerView can keep showing old rows until new data arrives. `initData` always calls `getActivityList(0, ...)` whatever `isUp` is, so the offline tab probably reloads online data. The recycler is a swipe-menu RecyclerView, but no menu creator or item-click listener is set on it, so swiping does nothing.

I'll call `notifyDataSetChanged` after each clear and pass `isUp ? 0 : 1` to the presenter. I'll also register `mSwipeMenuCreator` and `mMenuItemClickListener` on the recycler so each row gets a right-side delete item. The click should call a delete endpoint and drop the row. Those members and the delete call in the presenter still need writing, and I need to check whether online rows should get the menu too. I'm adding the menu rather than a long-press dialog because the swipe library is already in use.

I'll extend the j17 test to cover this. After taking the activity offline, it picks `rb_down` and waits for "充二百送三十" to show in the list. It then opens the row's right menu and clicks the first child of `swipe_right`. It asserts that the `changesets` store no longer holds the saved record. That pins down three things: the offline tab loads with status 1, the menu exists, and delete reaches the backend.